Code outside ListStationTab, such as the station list screen and its new helper classes, needs to read and update a tab's fuel type, station lists, filtered list, page, sort order and filter, and to set its totals. Today there is no public way to do that, which blocks splitting the list screen's logic into separate classes.

ListStationTab is Parcelable and keeps its state in fields: fuelType, listStations, listStationsFiltered, page, sortOrder, stationFilter, totalNear and totalStations. The Parcel constructor restores them, including stationFilter through readParcelable. The activity code is being pulled into package-level helper classes, and ListStations methods are being made package-private so those helpers can call back into it. Those callers need plain access to a tab's state. The simplest approach is ordinary getters and setters on the tab, the same style being given to ListStationFilter, RegisterMessage and StationMessage. The alternative is making the fields public, which would expose them to direct mutation, so I am not doing that.

I am adding getters and setters for the six main fields. For totalNear and totalStations I am adding only setters. Getters for those may already exist somewhere earlier in the class, and I still need to check that so I do not declare them twice. The accessors only return or store references, so callers share the same lists. Nothing about parceling changes. A test should set each value, write the tab to a Parcel, read it back, and check that the getters return the same values.